The YouTube music player handles repeated queues badly. Sending a second queue from JS, for example before the player is ready, can make the new songs play without being checked for playability. Positions of unplayable songs found for one queue leak into the next. During the check, an error other than "not playable" stalls it instead of skipping the song. A queue where every song is unplayable can crash when playback starts, and commands sent after the player is closed still reach the released player. Every queue should be checked fresh, an empty result should play nothing, and commands after close should do nothing.

Right now `queueSongs` flips `isTestingPlaylist` rather than setting it. The first JS queue turns probing on, and the internal call from `queuePlayableSongs` turns it off again so the filtered list plays normally. A second JS queue that arrives while probing is still true flips it off, so that queue plays unprobed. This happens when the player is not ready yet and the earlier probe has not run. `notPlayableSongsIndexes` is also never cleared, so indexes from an earlier list are applied to a later one.

I want to keep the toggle, because `queuePlayableSongs` depends on it to end probing. So I reset state where JS enters, in the `COMMAND_QUEUE_SONGS` case. I set `isTestingPlaylist` to false and clear the index set before calling `queueSongs`. A JS queue then always starts a probe, and the internal call still switches probing off. The comments about the toggle and about the index set need rewording. The set now holds positions in `inputSongs` until the next JS queue clears it.

In `onError`, only `NOT_PLAYABLE_ERROR` is handled today. A different error during a probe adds nothing and never calls `trySkipToNext`, so the probe hangs. While probing, any error should count as unplayable. During normal playback I keep the current rule: other errors change no index and fire no event. If every song fails, the filtered queue is empty, and `loadIndexedSong` would call `queued.get(index)` out of bounds. I guard it with `index < queued.size()` so that nothing loads. `closePlayer` releases the player but keeps the reference. Setting `youTubePlayer` to null should make later commands skip it. That probably relies on null checks in the command handlers, which I still need to confirm for play, pause, skip and fullscreen.

Tests should pin down several cases. A queue sent while an earlier probe is pending is still probed and ends up without the bad song. Three queues in a row are each filtered on their own, with no leftover indexes. An all-bad queue reports an empty `songDataChange`, and across those three queues exactly two `playlistIndexChange` events fire. The old test that expected a second queue to play unprobed no longer holds and should be replaced. After `closePlayer`, play, pause, skipToNext, skipToBeginning and fullscreen should emit no further JS lines.